The streaming reputation manager no longer builds. The streaming callback and listener interfaces it imports now live in a streaming package rather than a callback package. ClientSettings also exposes its lookup under a different name. The manager needs to compile against these APIs again, with the same query batching behaviour.

StreamingFileReputationManager imports StreamResultCallback and StreamingReputationListener from the old callback package. The streaming types are now in com.lanretro.starmobile.beryllium.streaming: StreamResultCallback with onSuccess and onFailure, and StreamingReputationListener with cancelStreaming. So the manager has to point at that package. computeQueryThreshold reads setting 6 through ClientSettings.get. Since the settings API is changing in the same sweep, I'll call getSetting(6) and keep the Integer cast and the null check. That keeps the fallback to 70 and the mapping described in the comment, where setting 2 gives a batch of 30. I only adapt call sites and don't rework the threshold logic, because the goal is a build, not a behaviour change.

Other callers of StreamResultCallback also move to the new package. I should grep for anything still importing the callback package, and for any remaining ClientSettings.get callers. A small test should pin computeQueryThreshold's output for a missing setting (70) and for setting 2 (30).